When a Hydra rocket is unloaded from the rocket pod into the player's inventory, the action-bar message loses the rocket's name. The message should read "Unloaded <rocket name> — <count>/19" every time, whether the round goes into the inventory or gets dropped.

At present the unload path takes the round out of the pod as `unloaded`. It then tries to add it to the inventory with `m_36356_` and drops it with `m_36176_` if that fails. Only after that does it build the message, calling `unloaded.m_41786_()`. Adding the stack to the inventory empties it, so by the time the message is built the stack is empty and the name is no longer the rocket's. The drop path keeps the name only because nothing took the stack. The fix is to read the name into a local before handing the stack to the inventory, then use that local in the message. Copying the stack would also work, but it is heavier than keeping one string.

The drop-on-full behaviour and the count from `pod.getAmmoCount()` stay as they are. A test should unload into a player with room and check that the last message exactly equals "Unloaded " plus the rocket's hover name plus " — 18/19". It should also still check that the round is in the inventory.